The plan change screen requires a listener in its constructor. When the system tears down and restores the fragment, for example after a configuration change or process death, it cannot rebuild it and the app crashes. The screen should survive recreation and still let users change their workout days.

PlanChangeFragment takes a non-null PlanChangeListener as its only constructor parameter. The framework restores fragments reflectively through a no-argument constructor, so a restored instance cannot be built at all. Giving the parameter a default of null makes Kotlin emit that constructor. The listener then becomes nullable, and the call in the days-changed callback turns into a safe call. The days are still persisted and, where the code does so, reported as WorkoutScheduleDaysChanged. Only the notification is skipped on a recreated instance. I update the comment there to say so. The same class exists in other places with the same constructor, so each copy needs the same change.

I could instead move the listener into arguments or a shared ViewModel. That would keep the notification alive after recreation, but it is a larger redesign. For now, losing the callback is better than crashing. Whether callers depend on it after restore still needs a look. A test should recreate the fragment and confirm it comes back without crashing. It should also change days on the restored instance and assert that the preference is still saved.